Giving an item by name only matches an item's base name, so items with variants (different damage values) can't be given by their variant name. Also, giving by id or record reuses a stale variant left over from an earlier name lookup, which gives the wrong thing. Names should resolve to the right variant, and ids or records should never carry over an old one.

In commandGiveItemToUser, an id or record goes straight to give, and give reads EduGiveHelper.isSubItem and subItemId. Only findItem writes those fields, so after someone gives by name, a later give by id or record probably still sees isSubItem true and passes an old damage value along. On the item side, findItem compares only the base item's localized name, so a variant name never matches. The lookup is being widened so that each item's variant stacks are enumerated, and a match sets isSubItem and subItemId. That makes the stale-state problem worse, because name lookups will now set the flag much more often.

One fix would be to clear the fields on every path that skips findItem. Resetting isSubItem to false once, at the top of the playersOnServer block before the id is parsed, is simpler and covers both the id and record paths. The name path then sets the flag again through findItem. I also need to update the comment on give so it describes this. Tests should cover a variant name, a name lookup followed by a numeric id (which must carry no damage value), and a record given after a variant lookup.